Reading numeric manifest metadata crashes or fails: when a meta-data value is a plain integer rather than a string resource reference, the reader tries to resolve it as a resource id. Plain numbers should come back as their text form instead, so numeric config entries work.

Right now readMetadata treats every Integer it finds in the meta-data Bundle as a string resource id and passes it straight to context.getString. That works for entries declared as resource references. But a meta-data value written as a literal number also ends up in the Bundle as an Integer. For such a number, getString throws Resources.NotFoundException, and the caller never gets a value. The Bundle alone can't tell a resource id from a literal integer, so I can't pick the right branch up front.

So I keep the resource lookup as the first attempt. I catch Resources.NotFoundException only, and fall back to String.valueOf on the object. A literal number that happens to match a real string resource id would still resolve to that string. I can't avoid that ambiguity, so I'll note it in the Javadoc, which needs updating to describe the fallback anyway. This needs an import of android.content.res.Resources. A test should pin both paths: a real string resource id resolves to its text, and an integer with no matching resource returns its decimal string.